Several moment classes, including DimenResIds, MomentViewIds and the RoomBean model, now live under the com.tencent.privaza.moment package instead of com.tencent.wegame.moment. This view file still imports them from the old location, so the module no longer compiles. Point it at the new package.

This adapter-style view file imports DimenResIds, MomentViewIds and models.RoomBean from com.tencent.wegame.moment. Those types have probably been relocated to com.tencent.privaza.moment as part of a wider package move, so the old imports no longer resolve. The fix is to repoint just those three imports. LayoutRes, the community helpers (openChatRoom, getRoomHeadHotIcon, getRoomTypeIcon), RollMessageView and ExposeReporter stay under com.tencent.wegame.moment. I won't add typealiases or re-exports in the old package, because the move is meant to be a clean split and shims would hide stale references.

The same import rewrite is needed across many sibling views and adapters. Some of them also pick up moved types such as UserOnline, MomentDrawableIds, MomentResourceIds and the community protocol beans. The check here is compilation: every file in the module should build with no reference left to the old package paths for the moved types. I should grep for any leftovers, and I still need to look at XML or reflection-based references, if there are any.